In the course content screen, the course tools row sometimes shows padding-style margins it should not have. Once one bind applies the special margins, a later bind of the recycled row keeps them, even when that case no longer applies. The row should match its default layout whenever the margin case is false.

CourseToolsViewHolder rebuilds the tools row on each bind. In the branch that builds the tools list, one condition creates new params, calls setMargins(16, 24, 16, 24), and assigns them to recyclerView.layoutParams. No path ever puts the original params back. Because view holders are recycled, the holder keeps the margined params after the first time that branch runs, and later binds inherit margins that were never asked for. The bug is that the branch is one-sided; the view holds state between binds.

The fix I prefer is to capture recyclerView.layoutParams in a field when the holder is constructed, before any bind runs, and to assign it in a new else branch. The holder already replaces the layout manager and adapter on every bind, so resetting the params fits that pattern. Zeroing margins on the current params object would be the other choice, but it would miss anything else the special params change.

There is one risk. If the margin branch edits the object it was given and does not build a fresh one, the saved reference is changed too. I need to check how params is built. A test should bind the margined case and then the plain case on the same holder, and assert that the default layoutParams come back.